The account-connect flow binds a guest or third-party login to the server through `ConnectApi.bindConnect`. It is written against call, callback and response types with unclear short names (`cw`, `cz`, `dt`) and methods like `a`, `c`, `e` and `f`. That makes the code hard to read and ties it to a networking layer the rest of the SDK is moving off. The flow should use the same named Retrofit-style networking API as the neighbouring modules that are moving with it. Login success and failure reporting must behave exactly as it does today.

Today `AccountConnector` fetches user info, then builds a `ConnectApi` from `createNewRetrofit(ChannelConstants.BSDK_SERVER_URL)` and calls `bindConnect(true, buildBindParams(...))`. It gets back a `cw<UserInfoResponse>` and starts it with `resultCall.a(new cz<...>())`. The callback has two overloads, both named `a`, and only their second parameter tells them apart. One takes a `dt<UserInfoResponse>` for a response and the other takes a `Throwable` for a transport failure. Inside, `dt` is read through `e()` as the HTTP success check, `f()` for the parsed body and `c()` for the status code. Nobody can tell that from the names, so every reader has to work the mapping out again.

The need is mostly about consistency. `FriendChainChecker`, `UpgradeFetcher` and `MediaUploadService` are all moving to `com.bytedance.retrofit2.Call`, `Callback` and `SsResponse`, using `enqueue`, `onResponse` and `onFailure`. This connector should follow, so one networking vocabulary runs through the SDK. I want `cw` to become `Call`, `cz` to become `Callback` and `dt` to become `SsResponse`. On the response, `e()` becomes `isSuccessful()`, `f()` becomes `body()` and `c()` becomes `code()`. The response overload of `a` becomes `onResponse` and the throwable overload becomes `onFailure`. These match the patterns the sibling files use, for example `retrofitResponse.isSuccessful()` followed by `body()` in `FriendChainChecker`.

One alternative the code base itself suggests is the aliasing trick in the Kotlin media upload service, where `Callback` is imported `as ali` and `SsResponse` `as amb`. That would keep the diff small, but it would keep the unreadable names, which is the very thing I want gone. In Java there is no import alias anyway. So I am using the real type and method names directly.

The behaviour has to stay identical. The success branch still requires a non-null response, a non-null body and HTTP success, and then checks `body().isSuccess()`. On business success it still stores `is_guest_entrance` as false, updates the account manager, saves the login, updates headers, posts `LoginStatusEvent` with type 8 and finishes the activity. A business failure still reports the body and logs `body().code` and `body().message`, but only when `userInfoData1` is non-null. An HTTP-level failure still logs `code()` and `toString()`. A transport failure still uses -3000 with the throwable message, guarded for a null throwable. The HTTP-failure branch calls `reportLoginResponseFailure(activity, callResponse.body())` before its null check on `callResponse`. That ordering deserves its own look, separate from this rename.

Other code has to move with this. `ConnectApi.bindConnect` must be declared to return `com.bytedance.retrofit2.Call<UserInfoResponse>`, or the assignment will not compile, so I need to check that interface. I also need to check that `IRetrofitService.createNewRetrofit(...)` hands back a Retrofit instance whose call adapter produces that `Call` type. The Kotlin file is also switching its `IRetrofit` and `IRetrofitService` imports to the `com.bytedance.ttgame.framework.module.network` package. So the `IRetrofitService` import used here probably needs checking against that package too. Any other caller of `ConnectApi` should be checked as well.

A test should stub `ConnectApi` to return a fake `Call` that captures the `Callback`. It should then drive each path. A successful response with `isSuccess()` true should post a `LoginStatusEvent` of type 8 and finish the activity. A successful HTTP response with a failing body should log the body's code and message. A non-successful response should log its `code()`. `onFailure` should log -3000 with the throwable's message, and an empty message when the throwable is null. That pins down that the renamed accessors map to the same meanings as before.